On the NIHSS screen, items 6a and 6b let the user mark the item untestable and then give an explanation in a dialog. If the user picks untestable a second time, the earlier explanation still counts even though the new dialog has not been confirmed yet. An explanation should count only when its dialog has just been confirmed, so stale text does not end up in the assessment.

Today, selecting radioButtonpro6a_6 or radioButtonpro6b_6 sets the score to 0 and untestable6a or untestable6b to true, but leaves explain6a and explain6b alone. The field comment says they stay null only until the first untestable dialog is confirmed. After that, a later untestable choice starts with the old text already set, so anything that checks for null to see whether an explanation exists probably gets fooled. I need to check where those readers are.

The fix is to set explain6a or explain6b to null in the same case branch that sets the untestable flag. That way each new untestable choice needs a fresh confirmation. I prefer this to clearing the field when another option is picked, because the reset then sits right next to the dialog trigger and covers re-selection. I will update the field comment to say the same. A test should choose untestable, confirm an explanation, choose a scored option, choose untestable again, and check that the explanation is null until the dialog is confirmed again. The test should cover 6a and 6b separately.